Several listener and runnable classes guard their captured objects and callback arguments with the generic Kotlin null check. That misstates their role: they are parameter-style inputs, so a null failure should report as a null parameter. The checks should follow the parameter-check convention consistently across these classes.

In CountIncAnimatorListener.onAnimationUpdate I check both the captured countIncView and the incoming ValueAnimator with Intrinsics.checkNotNull, each passing a StringLookup.lookup("") message. That is the general-purpose null assertion. What these calls actually guard are values that behave like arguments to the callback: the outer instance and the animator. For those, checkNotNullParameter is the matching call, and it reports the failure as a null parameter rather than a generic assertion. I switch both calls and keep the message arguments unchanged. The rest of the method, including the later explicit NullPointerException when getAnimatedValue returns null, stays as it is.

The same pattern shows up in MimeTypesItemClickListener, ScanBitmapObserver and AdTipAttachRunnable, so I change those in the same pass. In ScanBitmapObserver and AdTipAttachRunnable, "this$0" is passed for the captured outer object. Non-null inputs behave exactly as before, since the only difference is the exception raised on null. A test should pass null for the view or the animator and check the exception type. It should also check that a normal update still goes through.